The EA packs tracker tile no longer builds: the tile's UI state now uses different field names for the code lead-in text and the third-party logo, but the campaign-tile-to-state mapping still uses the old ones. The mapping needs to match again so the tile compiles and keeps showing the same content.

Right now `toEAPacksTileState` builds the tile state with the named arguments `codeLabel` and `iconUrl`. The tile composable now reads `state.thirdPartyIcon` for the logo, so the state class has probably been renamed underneath the mapper, and these two arguments no longer resolve. I want the mapper to follow the state's names rather than keep old aliases on the state. Aliases would give the same data two names and drift from what the UI reads. The values stay as they are. `leadInLabelMd` still falls back to `DEFAULT_CODE_LABEL` when it is null or blank, and `thirdPartyIcon` is passed through as is, including null.

The other defaults and the `isLoading`, `code` and `tileImage` fields keep their current handling. Any other code or tests that still build or read this state under the old names needs a look and the same update. Tests on the mapper should check that a blank or null lead-in gives `DEFAULT_CODE_LABEL` in the code-prompt field, and that the third-party icon value shows up unchanged in the state.